The main settings screen entry in ScreenJoinsTest is the only settings screen that finds its fragment by tag on the launched activity and asserts it is non-null. If that tag lookup returns nothing, the test crashes. This entry should build its fragment directly, the same way every other settings screen in the test does, so it stays stable and consistent.

Right now the first settings Screen entry takes the launched SettingsActivity and calls findFragmentByTag(SettingsDestination.Settings.toString())!!. This ties the test to how the activity tags and adds its initial fragment, and to when it does so. If either of those changes, or the fragment is not attached yet when the lambda runs, the `!!` throws a NullPointerException. The other settings entries (AccountSettingsFragment, ContentFilteringFragment, PreferencesSettingsFragment and the rest) ignore the activity argument and simply construct their fragment. The cleanest fix is to do the same with MainSettingsFragment. I could keep the lookup and add a fallback, but that still depends on activity internals the test should not care about.

Once I switch, SettingsDestination is no longer used here, so its import goes and one for MainSettingsFragment comes in. I should check that MainSettingsFragment has a no-arg constructor and does not need arguments the activity normally supplies. The test should still cover the main settings screen in group D just like its siblings.